The player overlay's compose slot still casts its captured object to PlayerOverlayController. The player's behaviour now lives in a single player view model that other UI pieces already take. The overlay should use that same object, so clicks reach the live player state.

Right now ComposeSlotLambda casts the captured object to app.media2.PlayerOverlayController. It then keys a remembered click handler on it through composer.changed, so the handler never holds a replaced controller. Elsewhere, the player's jobs take app.media2.PlayerViewModel: the notice timeout, the resume offer, hiding the controls, channel digits and the subtitle tasks. StateRefresher has moved from PlaybackController to it as well. If the overlay keeps casting to the old controller type while the captured value is now a PlayerViewModel, the cast probably fails at runtime, or the clicks go to an object that no longer owns the state.

The smallest fix is to change the import and the cast to PlayerViewModel. I keep the local name and the changed()-keyed remember, so recomposition keeps its existing behaviour. I still need to check that whatever builds this lambda passes a PlayerViewModel as captured, and that the click handler's calls exist on the view model. A test should compose the overlay with a view model, tap it, and confirm the call lands on that instance, including after the instance is swapped.